The intention-order list's countdown sometimes never finishes. When a type-2 order's deadline passes, the one-second timer only notices if a tick lands exactly on zero remaining seconds. If a tick is skipped, or the list is shown after the deadline, the list never refreshes, and negative times can appear. The timers also keep running after the fragment's view is destroyed. Expired orders should reliably show "00:00" and trigger one refresh, and the timers should stop with the view.

Today the `orderTimerDisposable` interval walks `adapter.getData()` every second and computes `remainTime` from `getIntentionEnd()` and the wall clock. Only `remainTime == 0` on a type-2 item sets "00:00", calls `swipeLayout.autoRefresh()` and cancels the timer. Ticks aren't guaranteed to hit that exact second, and an item already past its deadline starts out negative. Either way the equality never holds, the refresh never fires, and a negative time goes to `simpleDateFormat`. The fix is to treat `remainTime <= 0` as expired. That alone could call `autoRefresh()` and `cancelOrderTimer()` once per expired item in a single pass. So I only refresh and cancel when the first type-2 item in the list is the expired one. Any type-2 item, expired or not, clears the flag, so later expired entries just get "00:00". The rest of the list still updates on that tick, as the existing comment says.

Separately, neither timer is torn down when the view goes away. The subscriber touches `adapter` and `swipeLayout`, so I'll override `onDestroyView` to call `cancelOrderTimer()` and `cancelDownTimer()` before super. Both cancel helpers probably need a look to confirm they handle a null or already-disposed disposable. Tests should pin down that an item already past its deadline shows "00:00" and triggers exactly one refresh. They should also check that a non-expired type-2 item ahead of it keeps counting, and that nothing ticks after the view is destroyed.